The daily reading code still reads products through older accessors for the product type and for whether a product is installed and readable. The rest of the library code is moving to one consistent set of product accessors, so this manager has to follow. Nothing users see should change. A plan's audio preferred product should still be logged as "audio" and cleared for templates without audio support. A preferred product that is missing, not installed or not readable should still fall back to the default Bible.

`DailyReadingManager` asks a `LibraryProduct` two kinds of question. The first is its type, through `getProductType() == 2`, which it uses in three places: logging the Bible type as "audio", picking a `BibleVerseStore` from the resolved `ProductModel`, and clearing `preferred_product_id` when a template has no audio support. The second is whether the product can be used, through `!isInstalled() || !isReadable()`, which it checks on the plan's preferred product and again before falling back to `getDefaultBible()`. Callers elsewhere are moving to `getDocumentType()`, `isAvailable()`, `isDrmRestricted()`, `getContent()` and similar, so this class has to use the same accessors or it falls out of step with the product API.

I am changing the calls directly rather than adding a local helper or keeping thin wrappers on the product class. The other call sites switch to the new names outright, and wrappers would leave two names for the same fact. The type check becomes `getDocumentType() == 2`. The usability check becomes `!isAvailable() || isDrmRestricted()`, and that only holds if "not readable" means the same thing as "DRM restricted". I still need to read the product class to confirm it, along with `isAvailable()` against the old `isInstalled()`. If the meanings differ, plan products would be dropped or kept differently than before. The comments that speak of "product type 2" still describe the behaviour correctly, and the existing null checks stay where they are.

Any other callers of the old accessors in this class, or in files I have not touched yet, probably need the same treatment before the old methods can go. Tests should cover four things: an audio product (type 2) is logged as "audio"; a plan whose template lacks audio has an audio preferred product reset to 0; a preferred product that is unavailable or restricted falls back to the default Bible; and a null product does not throw.